Stopping the light chase in GameRoundLightView clears more than its own work. The lamps post their toggles on the handler they get from the view, which is probably shared by the whole window, and stopChase wipes everything queued there. Other views or code using that handler can lose pending callbacks. Stopping the chase should cancel only the lamps' own toggle posts and leave everything else queued.

Today toggleLight posts an anonymous Runnable through view.handler?.postDelayed. stopChase clears mHandler, then calls removeCallbacksAndMessages(null) on each lamp's handler. A null token means remove everything. A View's handler is normally the one attached to its window rather than a private one, so this probably drops unrelated pending work from other views and from the framework. The lamps need their toggles to be identifiable so they can be removed on their own.

My plan is to tag each post with the lamp view itself as the token, and remove by that token in stopChase. Each lamp is a distinct object, so one call per lamp clears exactly its own chain. The two-argument postDelayed takes no token, and the token overload only exists on newer API levels. So I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + flashingTime), which gives the same delay and is available everywhere. That requires importing SystemClock. The null-safe calls stay as they are: a detached lamp posts nothing and has nothing to remove. mHandler is still cleared with null, since it belongs to this view. The doc comment needs a note about the token. A test should post an unrelated runnable on a lamp's handler, call stopChase, and check that the unrelated runnable still runs while the lamps stop toggling.